The ticket's market tab interactions accept only non-null BigDecimal values for price, amount, quantity and the start value. A cleared or unparseable input field therefore has no way to reach the tab. The interactions should accept an empty value so the tab can represent "no value entered."

Today IMarketTabInteractions declares setPriceValue, setAmountValue, setQuantityValue and loadStartValue with non-null BigDecimal parameters. Whatever calls them probably has to invent a placeholder such as zero, or skip the call, when the user clears a field. A placeholder is indistinguishable from a real zero, so the tab's state can drift from what the user sees. The sibling interfaces for stop-limit, stop loss, take profit, price input and size input are being widened the same way, so this one should match them. I am making the parameter nullable rather than adding separate clear methods. Some interfaces already have clearPrice or clearTakeProfit, but a nullable setter covers the "field emptied" case without multiplying entry points.

Every implementation of these methods now has to accept null. The market tab handler and its state holders need a look to see how they store and calculate with a missing value. Any arithmetic on the value must tolerate null instead of crashing. Tests should check that passing null leaves the relevant field empty rather than zero, and that a later non-null value is applied normally.